On the room chooser opened from a Wi-Fi device's edit screen (for example a gateway), tapping OK without first picking a room crashes the app instead of asking for a room. The user should get the usual prompt to choose a room. The chooser should also not crash when a server request fails after the user has already left the screen.

In the R.id.ok handler the condition is info != null || !TextUtils.isEmpty(hostSubDevInfo.getRoomUid()). That works for sub-devices, which arrive with a hostSubDevInfo. The wifi-outlet/gateway path, started with "activity" set to "MainFrameEditActivity" and a "wifiDevices" extra, apparently carries no hostSubDevInfo. When nothing has been tapped, info is null, the second operand runs, and it dereferences null. The old comment even assumes that extra is always present. I could give the Wi-Fi path an empty HostSubDevInfo, but a guard is more honest. With hostSubDevInfo != null checked before getRoomUid(), that path passes only after a tap and otherwise falls through, presumably to the branch that shows the choose-a-room toast. I'll rewrite the comment to match.

A second null dereference sits in teardown. There the handler is cleared and set to null, but the failureCallBack of the request listener still calls handler.sendMessage. A failure that arrives late would throw. I'll guard that call and update the teardown comment to say late callbacks must check for null. Other callbacks that use handler still need a look.

The test signs in, starts the chooser with only a gateway WifiDevices, clicks OK, and asserts that the latest toast is R.string.roomImage.